The timed get(timeout, unit) on a pending connection returns null when the timeout elapses, instead of throwing TimeoutException as the Future contract and its own throws clause promise. Callers then get a null ProtocolHandler they can't tell apart from a real result. It should throw TimeoutException on timeout.

Right now get(long, TimeUnit) calls ready.await(timeout, unit) and ignores its boolean result. If the latch doesn't count down in time, execution falls through. rootCause is still null, so the method returns whatever handler field it holds, which is presumably still null. The method already declares TimeoutException and the interface implies it, but nothing ever throws it. The javadoc even documents the null return, so that text needs correcting too.

The fix is to check the await result and throw a new TimeoutException when it is false, before looking at rootCause. That keeps the failure path as ExecutionException and the success path as a returned handler. A zero or negative timeout then throws immediately unless the connection is already done, which matches Future semantics. A test should use a connection that never completes and assert that a short timed get throws TimeoutException rather than returning null. It should also confirm that a completed or failed attempt still returns the handler or throws ExecutionException.